The add-rating screen is out of step with the shared UI pieces it uses. The common text composable now names its colour argument `color`, and the screen state exposes loading as a property, so this screen probably no longer builds. It should build again and look and behave exactly as it does today.

Right now `AddRatingScreen`, `RatingHeader` and `RatingUserDetails` pass `fontColor` to `UiText` for the share-experience label, the yellow place name and the black user name. The loading overlay is driven by calling `state.screenState.isLoading()`. The shared API has moved to a `color` parameter, which follows the usual Compose `Text` naming, and to an `isLoading` property, so these call sites need the new names. I could keep a deprecated `fontColor` overload on `UiText` so old callers keep working. I'd rather not leave two names for one thing, so I'm updating the callers instead.

Nothing visible should change. The colours stay the same, and `Loading` is still drawn after the Column inside the Box, so it overlays the form and does not push it down. Beyond this file, every other `UiText` and `isLoading()` caller in the project still needs a look. `convertToLocalDateTimeViaInstant` is moving out of the shared components file into the place_details package, so anything that imports it will need its import fixed. For a check, the screen should compile, the header should show the place name in yellow and centred, and the overlay should appear only while loading.